The area screens call the GIS engine through methods whose names do not match what they do, which makes the area code hard to follow and easy to misuse. Loading one area's details goes through a "survey features" request and loading the area list through a "legs" request. Clearing an area's stored calculation looks like a generic "area update", and deleting an area looks like a dataset query. Storing a calculation, creating an area and fetching candidate areas have similarly vague names. Every area operation should have a name that says what it does, with unchanged behaviour and unchanged callback tags.

Right now AreasFragment reaches the engine through several calls whose names describe something else. Each time it needs one area's full contents, it calls requestSurveyFeatures with the area id and five true flags. It does this to start a calculation (TAG + ".calculateArea"), to reload after contents or styles are cleared (".ContentsCleared"), for a plain refresh (".RefreshData") and before an export (".ExportContents"). The area list comes from requestLegs("AreasFragment.requestData"). resetCalculationResult clears a stored calculation through requestAreaUpdate, tagged "CalculateAreaFragment.ClearAreaCalculation". Someone reading this code has to already know that "legs" means areas here and that an "update" is really a clear.

The same mismatch runs through the other area screens. DeleteAreaFragment deletes an area by calling queryAreaDataset. CalculateAreaFragment stores its result through requestAreaContents. AddAreaFragment creates an area with requestContentAdd and fetches the areas it could copy or link with queueItemUpdate. AreaReadingsFragment clears calculations with requestAreaUpdate after adding, loading, creating or removing measuring points. None of this is a behaviour bug. It is a naming problem, and it makes each call site harder to check against the callback that handles its reply.

I want to rename the engine methods so that each name states its area operation. The new names are requestAreaDetails, requestAreaList, requestAreaCalculationClear, requestAreaDelete, requestAreaCalculationStore, requestAreaCreate and requestCandidateAreas. Then I update every caller. I could add well-named wrappers and keep the old names, but that leaves two names for one operation, and the misleading one would keep showing up in new code. A clean rename across the engine and all callers is clearer, and the compiler will flag any call site I miss. Calls that really are about surveys or routes keep their names, namely requestSurveyDelete and requestSurveyLegs in SurveyMapFragment. Only its area-details branch changes.

What must not move are the arguments. Replies are matched by client id string. In AreasFragment, onAreaLoaded tells the calculation flow apart from RefreshData by tag. The "CalculateAreaFragment.ClearAreaCalculation" id is compared literally when the clear comes back. AreaReadingsFragment depends on its ClearCalculation.After.* tags not being excluded in onAreaCalculated. So every tag string stays exactly as it is, including the odd case where AreasFragment sends a CalculateAreaFragment-prefixed id. The flag sets stay as they are too: five trues in most places, and false, true, false, true, true in SurveyMapFragment. The null checks on MyApplication.gisEngine stay around each call.

Beyond the screens shown, the engine interface and its implementation need the renames, and so does any listener or test double that implements them. AreaReadingsFragment also calls a data manager's requestAreaClear. That call probably needs a look to check it matches the new naming. Any other caller of the old methods will fail to compile, and that failure is how I'll find them.

A test should pin down that each renamed method issues the same underlying request as before. The cleanest way is probably a recording fake of the engine. With it, the test checks three things: calculateArea requests details under TAG + ".calculateArea" with the item id; a refresh with the ClearAreaCalculation id still continues the calculation flow, while any other id goes to RefreshData; and deleting from DeleteAreaFragment still ends in onAreaDeleted with its content descriptor.